The program that starts the app under Robolectric and dumps the login screen captures it too early. It proceeds as soon as the operator spinner has entries, but a full sync may still be running. The screen should be captured only after startup has finished, including that sync.

Right now StartProgram builds the launcher activity, then waits up to 60000 ms until the spinner login_spOperari has a nonzero count before walking the decor view to collect texts. The initial sync is what fills the operators, but when the database is new, a full sync probably follows it. The spinner is already populated while that full sync runs, so the wait ends and the dump captures a login screen that is still busy.

I have no direct completion signal for the full sync, so I will use something visible. The OK button, login_btOK, is probably disabled during the sync and is enabled again when it ends. The wait condition will require both the populated spinner and an enabled OK button. Because the full sync adds time, I am raising the timeout to 120000 ms. One edge case: if OK starts out enabled before the full sync begins, the wait could still pass too early, and I need to check that ordering. A comment next to the wait will explain why it checks both conditions.